In DashboardActivity, some code reads poorly for no reason. A saved boolean setting passes through a throwaway local variable before it is returned. In menu case 7, the intent variable for both the settings screen and the profile screen is named `login`. I want this cleaned up so the code is easier to read and maintain, with no change in behavior.

The preference getter opens `PREFS_NAME` in private mode and reads the "status" boolean, defaulting to false. It stores the result in `selectedType` and returns it on the next line. That name wrongly suggests a type selection, and the variable adds nothing. I'll return the `getBoolean` call directly. In case 7 of the menu switch, a user whose `getMainStatus()` equals 1 goes to `SettingsActivity`, and everyone else goes to `ProfileActivity`. Both branches call their intent `login`, which is misleading because neither screen is a login.

I'll rename the two intents to match where they go. The branch condition and the target classes stay exactly as they are. Each variable lives only inside its own branch, so the rename touches nothing outside it. There is no new behavior to test. At most, a check should confirm that case 7 still opens the same activity for each status value and that the getter still returns false when the key is absent.